The result class `b` keeps its token in a field named `a`, which says nothing about what it holds. Its `toString` already labels the value "token". The field should be readable as `token` so callers and maintainers can tell what the class carries without tracing its constructor.

Right now `b` is a small value holder. Its constructor takes a `token` string and stores it in the public field `a`. `equals`, `hashCode` and `toString` all work off that one field, and `toString` already reports it under the label "token". The only problem is the opaque field name. I'm renaming the field to `token` instead of adding a getter on top of `a`, because the field is public and is probably read directly elsewhere. A second access path would leave the unclear name in place.

Behaviour shouldn't change. Equality still goes through `Objects.equal`, so a null token still compares correctly, and the hash still comes from `Arrays.hashCode` over the single value. Since the field is public, I still need to look for every other read of `b.a` in the project and update each one. The same cleanup is going on in related classes nearby, so those call sites should be checked too. A test should check that two instances with the same token are equal and share a hash code, that null tokens compare equal, and that `toString` still shows the token.